The event page view model no longer fits the shared taxonomy base class it extends, and the project fails to build until it does. It also promises non-null user segments and event IDs that the services underneath may not supply. It should build again, return the same taxonomy values as before, and state plainly where a result may be null.

Right now EventPageViewModel overrides taxonomyLevel, taxonomyType and taxonomyMenuType as Kotlin properties. BaseTaxonomyViewModel now seems to declare these as overridable functions, so property overrides no longer match. The other taxonomy view models are moving the same way. I can't keep the property form because the override has to match what the base declares. So I'm turning them into getTaxonomyLevel(), getTaxonomyType() and getTaxonomyMenuType(). The values stay the same: level is "", type is "EventPage", and the menu type still returns the type.

The nullability is the second problem. TopOffersViewModel already treats toUserSegmentList() as returning List<String>?. The KDoc on getEventFromEventPageUrl says it returns whatever the formatter gives, even for a null URL, so that result can probably be null. Declaring both as non-null would force a !! or a made-up default. Instead I'm making userSegment List<String>? and the function String?. Callers of either one still need a look so they handle null. Tests should pin the three taxonomy strings and check that a null from the formatter or the segment conversion comes back unchanged rather than throwing.